The fragments import the `Binding` annotation from several different packages and use different attribute names for it: `name`, `alias`, and elsewhere presumably `value`. Titles are set through the old `AppResources.StringRes` holder instead of the standard `R.string` ids. The fragments should all use one `Binding` annotation and one way of referencing strings, so they stay consistent and keep compiling.

In SelectSubjectFragment, `Binding` is imported from `com.lorrevia.annotation.binding` and given its route key through `name = "selsubf"`. The title is set from `StringRes.subjects` out of `com.lorrevia.cxiao.AppResources`. The sibling fragments pull `Binding` from several other packages, such as `inject.annotation`, `router.annotation`, `binding.annotation` or `cxiao.route.annotation`. They also spell the attribute as `name` or `alias`. The fragments are being unified on `com.lorrevia.binding.api.Binding` with its `value` attribute, and on `R.string`. This file has to follow, or it breaks once the old annotations and `AppResources` go away. I could add a shim that keeps `AppResources` forwarding to R, but the other fragments move straight to `R.string`, so I'll do the same here.

The key string "selsubf" must stay exactly the same, or routing to this fragment silently stops resolving. `setTitle` should accept an int resource id the same way it accepted `StringRes.subjects`, but that is worth a quick check. A test should confirm that "selsubf" still resolves to SelectSubjectFragment and that the title shows the `subjects` string. I also need to look at the fragments I haven't touched yet for leftover old imports.